The entity cursor classes, starting with the one for Tank, do not line up with the ObjectBox library we build against. They import a factory interface from an unclear package, read property ids through a field named `c`, and override methods named `a` and `b`. They also reach the native handle and the store through `d_3` and `f`, and drive ToOne relations through `c()`, `a(...)` and `b()`. None of this is readable, and it breaks as soon as these names differ from the library's real API. Storing a Tank, together with its pending Project, should keep working against the library's named API.

Right now the Tank cursor reads each property id through `TankInfo.xxxProperty.c`. It overrides `b(Tank)` to return the id through `idGetter.a`, and `a(Tank)` to store the entity. Inside that store method it checks `temp_project.c()` to decide whether a pending Project target must be written first. If so, it opens a target cursor with `a(Project.class)`, writes the target through `temp_project.a(targetCursor)`, and closes the cursor in a finally block. Then it makes two native collect calls on `d_3`. The first runs in mode 1 with id 0 and buffers the strings, ints, `min` and the project id taken from `entity.project.b()`. The second runs in mode 2 with the real id and carries `max` and the two thresholds. Finally it sets the returned id on the entity and attaches the store from `f`.

The trouble is that none of these short names say what they mean, and they do not match what the library exposes. The library has `io.objectbox.internal.CursorFactory` with `createCursor`, and the `Cursor` base class has `put`, `getId`, `getRelationTargetCursor`, `cursor` and `boxStoreForEntities`. `Property` exposes `id`. `ToOne` exposes `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`. Every `@Override` here has to name a real abstract method on `Cursor` or `CursorFactory`, so a method called `a` or `b` overrides nothing.

I considered adapter shims that keep the short names and forward to the real ones, but that only adds an indirection that hides the mismatch. Renaming in place is simpler. It also lets the `@Override` annotations do the checking, so any name I get wrong fails to compile instead of silently becoming an unrelated method.

The behaviour has to stay identical, and a few details are easy to disturb. The pending-target write must still happen before the first collect call, because that call reads `getTargetId()`. If the order flips, a brand-new Project would be recorded as target id 0. The try/finally around the target cursor stays, so the cursor is closed even if writing the target throws. The null check on `entity.project` before `internalRequiresPutTarget()` also stays. The collect calls keep their argument order, modes and zero padding exactly; only the handle becomes `cursor` and `entity.project.b()` becomes `entity.project.getTargetId()`. The id from the second call is still written back, because a Tank put with id 0 gets a freshly assigned one. The `__boxStore` assignment stays at the end so lazy relation reads work after the put.

The same renaming is needed in every other cursor: Gauge, Indicator, TransmitterDescription and any others in the package. Each needs the factory interface and `createCursor`, the `.id` property reads, `boxStoreForEntities`, and the `ToOne` calls updated. Any remaining use of the old package or member names will stop the build, so a full compile is the check that nothing was missed. While I am in the Gauge and Indicator cursors, their `getId` overrides delegate to `putEntity`. That probably deserves a look on its own rather than being carried along unnoticed.

A test should store a Tank whose `project` points at a Project that has not been stored yet. After the put, the Project should have a non-zero id, the Tank's stored project id should equal it, and the Tank should have a new id with `__boxStore` set. Reading the Tank back should return every field unchanged: title, expression, min, max, the three colours, both thresholds and dashboard position. A second put with the same Tank should keep its id. A Tank with a null title or expression should store and read back without error.